The app update dialog no longer keeps its intended 280dp width when it opens from the About screen, and it shows the same problem on the home screen. It should look the same in both places, at the width its layout declares.

In `showUpdateDialog`, `dlg_app_update` is inflated through `DataBindingUtil.inflate` with a null parent and attachToRoot set to true. With no parent, the inflater cannot build layout params for the root view, so the root's declared size is dropped, and attachToRoot has no effect. When the view is later placed into the popup's content_layout, it falls back to default params and loses the 280dp width. The first-show-only path that builds `updateDialog` and `dialogAppUpdateBinding` stays as it is.

I'll pass a throwaway `LinearLayout` as the parent with attachToRoot false. That way the root's layout attributes become LinearLayout params, the same kind content_layout probably uses, and the view is not attached to the temporary parent. A generic `ViewGroup` parent would produce params that don't match the container. `HomeActivity`'s WiFi-only update prompt inflates the same layout in the same way, so it needs the same fix. A check should confirm the dialog's root width is 280dp on both screens.